On the delivery menu, tapping a combo (for example "Breakfast Duo" in the Combos category) opens the ordinary single-product customization screen. That screen cannot present a combo's groups of products to choose from, so a customer cannot build or order a combo from the delivery menu. Tapping a combo should instead load that combo for the currently selected store and open the combo screen. There the customer picks its products and adds it to the group-order cart, and the bag line then reflects it. Regular products should keep opening their customization screen as they do today.

Right now `openProduct` in `DeliveryActivity` sends every `DeliveryMenuProduct` to `DeliveryProductCustomizationActivity.openCustomization` with the product id and a default `CustomizationConfig`. It never checks what kind of product it has. Combos appear on the menu beside regular drinks and pastries, so they go down the same path. The customization screen is not built for a combo, and a combo needs its menu fetched for a specific store before anything can be shown.

The plan is to branch at the top of `openProduct`: if `product.isCombo()`, hand off to a separate `openCombo` and return; otherwise keep the existing call as it is. `openCombo` reads the store from `ModStoreManagement.selectedStore.value`. It then launches in `lifecycleScope` and calls `modDataManager.getComboMenu` with a `ComboMenuRequest` built from the store id, the product id and `submissionViewModel.orderTimeRepository.reserveBadge`, so the combo reflects the chosen order time. Wrapping the call in `sendRequest` should probably give the same progress overlay and error handling the activity already uses for its other requests. If the result is null, the coroutine just returns and no screen opens. Otherwise `DeliveryComboActivity.launchActivity` gets the combo and the store.

I could instead pass only the product id and let the combo screen do its own loading. But the existing `launchActivity` entry point takes the loaded combo data plus the store, so loading here fits what is already there. Edge cases: with no selected store, `store?.id.orEmpty()` sends an empty id and the server decides what happens. A missing product id becomes empty in the same way.

Other pieces have to move with this. The combo view model's field assignments need straightening out so the right values land in the right places: the terms title as the action text, the artwork as the menu image, the video as the media URL, the required-group prompt as the detail text, and a localized "add to cart" button label. The combo activity also has to observe `discountEligible` so completeness is computed, which drives the add button. The menu test's fixture gains a Combos category with "Breakfast Duo ¥54". A test should assert that tapping a combo starts `DeliveryComboActivity` and not the customization screen, that its products can be chosen and added, and that regular products still open customization.